The accessor for the signed-in user on the application object is named getUser_2, which is unclear and reads like a leftover. Screens such as the stock forecast view use it for the user's icon and nickname. It should carry a name that says what it returns, and every caller should use that name.

In loadStockForecastInfo, the code calls mApp.getUser_2() five times. It reads iconUrl twice to test for an http:// or https:// prefix. If the prefix is there it loads the URL directly; otherwise it puts ConnectionManager.IMG_SERVER_HOST in front. It also reads nickName for the label. The "_2" suffix says nothing about what the method returns. Other activities, such as the simulation, lesson and QR code screens, call it in the same way. I am renaming the accessor to getUserElement, after the UserElement type it probably returns. Since this is a rename, every call site in the project has to move over together or the build breaks. The application class that declares the method needs a look as well.

I am only renaming here. The forecast screen still does its own prefix check, while other screens use StringTools.isWebsite. Unifying that, or adding a null guard like some callers have, would change behaviour, so it belongs in a separate change. A test should confirm that the icon URL and nickname come out the same as before.